Test fixtures for the bridge import tests sit in cryptic subfolders under src/test/resources, such as hC, hB, hP and hE. The tests should read them from folders named after what they hold, like ddl and sqlscript, so a reader can tell where each fixture lives.

In DdlAndSqlScriptJobsTest, importDdl reads src/test/resources/hC/ddl/sales.sql, and sqlScriptImportBuildsTheScriptsLineage points the SqlScript bridge at the hC/sqlscript directory. The hC prefix says nothing about what is inside. Resources across the test tree are moving to topic-named folders: ddl, sqlscript, cobol, xml, json, datastage and so on. So these two paths drop the hC segment and point at src/test/resources/ddl/sales.sql and src/test/resources/sqlscript. The file names and the options passed to the bridges, File and Directory with Language Oracle, stay exactly as they are.

The same sales.sql and sqlscript directory are also read by ModelFileBridgesJobsTest, so its paths have to change in the same step, or one class breaks. I still need to search the whole tree for any remaining "hC/" references. No new test is needed. The existing assertions already fail loudly if a path is wrong, because the import will not find its input.